Some tests need the mod loaded as a client without first building a world, for example to check item icons, tooltips or the creative tab. Today the mod loads only as a side effect of first touching the Game test helper. Tests should be able to request loading explicitly, and it must still happen only once across the test run.

Right now Game has a static initializer that calls Loader.load(MoBeds.class, Side.CLIENT) and wraps any ReflectiveOperationException. So loading happens once, whenever the class first initializes, and nothing can ask for it directly. The new icon, tooltip and tab tests want the mod's items, blocks and tab ready without a world. Touching Game just for its side effect would be obscure, so I'd rather expose a package-level static load() that those tests call by name.

Once the initializer goes away, nothing guards against loading more than once, so I add a private static loaded flag. load() calls Loader.load only when the flag is false, then sets it. world() calls load() first, so the existing world-based tests keep working without changes. The exception handling stays where it is. Tests should confirm that calling load() and then world() in either order gives a working mod with its registrations in place. For example, the recipe match should produce MoBeds.itembed, and the tab should list 4096 stacks.